Sharing a QR image to the scanner from a gallery or similar app does nothing. Most apps pass the image as a content:// URI rather than a file path, and those images never get decoded. Shared images should open the matching article whichever way they arrive.

The ReadQR activity handles an ACTION_SEND image in camara(), which calls BitmapFactory.decodeFile(url2.getPath()). That only works for file:// URIs. A content:// URI from another app's provider has a path that is not a real file, so no bitmap comes back and the scan never runs. The cleaner approach is to open the URI through getContentResolver().openInputStream(), which handles both file and content schemes, and decode it with decodeStream. The stream must be closed after decoding. Elsewhere in ReadQR, the branch that rewrites a short code into the API article URL apparently never calls openArtPiece, so I call it there as well.

The existing test shares a file:// PNG and expects the article to open. I keep that case and add a second one: register a content URI with the shadow content resolver, backed by the same PNG through a FileInputStream. Then I resend the same intent with EXTRA_STREAM replaced by that URI and assert the same article URL opens.